In DownloadsJobsTest, the updateServer helper rebuilds the process-wide singletons so each test starts as a fresh process would. The app's receiver manager, which hands network changes on, is not reset. State from an earlier test can leak in and make results depend on test order.

The updateServer helper in DownloadsJobsTest starts a LocalUpdateServer and then rebuilds the state that lives as long as the process. It sets the app context and nulls the static instances of AppConfig and UpgradePanel. It also builds a fresh UpgradeManager through its private constructor and stores it in the static field. ReceiverManager is left as it was, but it also lives for the whole process and passes network changes to whoever is registered. So listeners registered by an earlier test, such as an upgrade manager from a previous run, probably stay attached and react to connectivity events in later tests.

I can assign ReceiverManager.instance directly with a new ReceiverManager instead of going through setStatic. That field and the constructor seem to be reachable from the test, and a fresh object matches what a new process would have. Setting it to null would force lazy creation, but I'm not sure ReceiverManager creates itself on demand. I'll reset it before the new UpgradeManager is built, since that constructor may register with ReceiverManager. I'll also update the Javadoc to name the receivers.